Event dialogs should show through the standard DialogFragment entry point, show, like the base dialog class beside them. Today their override has a different name and looks up private fields under unclear names. So the tolerant path, which still shows a dialog after the host has saved its state, probably never runs.

EventDialogFragment overrides a method called showDialog and falls back to super.showDialog. BaseDialogFragment is moving to the real androidx API, with show, onCreateDialog and getCurrentState, and this subclass has to follow that or its @Override will not match. Its reflection block asks DialogFragment for fields named "p" and "u". The names the androidx class actually declares are mDismissed and mShownByMe. Against that class the lookup probably throws NoSuchFieldException, so every call lands in the catch and uses the plain super call. That call commits without allowing state loss, which defeats the purpose of commitAllowingStateLoss here.

I'll rename the override to show, point both getDeclaredField calls at mDismissed and mShownByMe to match BaseDialogFragment, and keep the fallback as super.show. The existing-tag branch behaves differently from the base class and I leave it alone: it removes the fragment already under the tag and shows nothing, so a second call is needed. A test should check three things. Showing after onSaveInstanceState must not throw. Both fields must be set before the dialog is added. A duplicate tag must still need a second call.